In the side menu, when a child row such as the messages entry is hidden, the child I pick under "Kategoriler" is styled using a different child's settings. Picking "Aksesuar" should still show Aksesuar's own colour, whichever rows before it are hidden.

In MenuListAdapter, the styling pass walks the rows placed under a group and counts them with childIndex. It pairs each row with getChildren().get(childIndex) and passes that to applySelectedStyle or applyUnselectedStyle. The loop that builds the rows can skip some children, probably the messages row when showShopneyMessages is off. Once a child before the chosen one is skipped, the row index and the model index no longer match, so the row gets a neighbour's colour. If the skipped child comes after the chosen one, the indices still match and the bug stays hidden.

I'll record each child as the loop actually adds its row, then style from that list by the same index. This keeps rows and models paired, and I avoid a second pass that repeats the skip logic. The test sets showShopneyMessages to false before tapping "Kategoriler", then opens "Aksesuar". It checks the tag "332", the categoryId and the title as before. It also asserts that the Aksesuar text colour is #1565C0, which is probably the selected colour the fixture gives that child.